The MVP base view interface `BaseView2` in framework_common has a meaningless name that says nothing about its role. It should be called `BaseMvpView` everywhere, with EcgPresenter, EcgView and the other presenters and views referring to it by that name. Behaviour must stay unchanged.

EcgPresenter imports `BaseView2` and takes one in `attachView`. It then casts it to `EcgView`, and the comment warns that any other view throws ClassCastException. EcgView extends `BaseView2`, and so do the other views, probably. Many presenters follow the same pattern: VisitListPresenter, MapPoiPresenter, MvpBinder, the coupon, card and order presenters, and EcgStatPresenter. This is a pure rename. I am not touching the unchecked cast or adding a typed `attachView` per presenter, because that would change behaviour and call sites beyond a rename.

The interface declaration in framework_common has to be renamed along with every import, parameter type, `extends` clause and comment that mentions it. Any import, type or `extends` clause still naming `BaseView2` will fail to compile, so I need to grep the whole project. That includes activities that call `attachView` and any reflection or generated code that uses the name. There is no runtime logic to test. A clean build plus the existing attach and show flows should confirm the cast still succeeds for EcgView implementors.